The test `maximumLeavesOutARowThatReachesOnlyMomentsIntoThePeriod` in `MeasurementValueCalculatorTest` builds its whole `MeasurementValueConfig` inline: value id, phase, measuring type, interval, zone, locale, aggregation flags and period. Almost the same builder chain already sits in the shared `calculate` helper. The only differences are the phase, the end of the interval and the aggregation period. The duplication buries what the test is about, and it means two places must change if the configuration ever does. The test should read as a short call that names only what sets it apart, and it must keep checking the same hourly maxima.

Right now `calculate(type, aggregated)` always builds a config for "I_Effective" on phase "L1", from `MONDAY` to `MONDAY.plusDays(2)`, in UTC with an English locale and non-absolute values. It sets `DAY` as the aggregation period only when `aggregated` is true. The L2 maximum test needs phase "L2", an end of `MONDAY.plusHours(2)` and `HOUR` aggregation, so it cannot use the helper. That is why it repeats the builder by hand. Everything else in its chain matches the helper's.

I'll add an overload that takes the type id, the measuring type, the end and the aggregation period. A null period means no aggregation, so `isAggregated` becomes `period != null`, and `aggregationTimePeriod` is set only when the period is non-null. That keeps the existing "set it only when aggregated" shape. The old two-argument helper then forwards "L1", `MONDAY.plusDays(2)`, and `DAY` or null, so its callers keep building exactly the configs they build today. I'm choosing a nullable period over a separate boolean plus period because a boolean with a null period, or false with a period, would be contradictory states. A null period can only mean one thing.

The L2 test becomes a one-line call, and its assertion stays as it is: `{10.0, 5.0}` with tolerance 1e-9. That assertion is what pins the behaviour down: the first L2 row reaches only 100 ms into the second hour, and it must not lift that hour's maximum. The refactor must not change the start, zone, locale or absolute flag, and I'll keep all of them fixed inside the overload. I'll also check that the new overload doesn't clash with the existing signature; the parameter counts differ, so it shouldn't. A short doc comment will say that a null period means no aggregation.